The code carries redundant constructs that IDE inspections and lint flag. Examples are fully qualified references to a class that is already imported, `.toString()` calls on values that are already Strings, a boxed `Long` where a primitive will do, and casts on view lookups that newer SDKs make unnecessary. This noise hides real warnings. The code should be tidied so the inspections come back clean, with no change in behaviour.

In AndroidUtils, `ToastMsg(Context, int)` spells out `android.widget.Toast.LENGTH_SHORT` even though it already calls `Toast.makeText` by its short name, so the short name is enough for the constant too. The IP lookup returns `inetAddress.getHostAddress().toString()`, and the running-service check compares `getClassName().toString()`. Both methods already return String, so the extra call does nothing. `timeStamp2Date` parses into a boxed `Long` and then goes through a temporary `date2` before returning. I'm making it a primitive `long`, because the value is only multiplied and passed to `new Date(...)`, and returning the formatted string directly. The `* 1000` seconds-to-milliseconds step and the "yyyy-MM-dd HH:mm" pattern stay exactly as they are. A bad input still throws NumberFormatException from `Long.parseLong`, same as today.

The same cleanup belongs in the activities. `findViewById` casts such as those in `CmbPayWebActivity.initview` and its test can go, because the generic `findViewById` infers the target type. That only holds if the compile SDK is 26 or newer, which I still need to confirm in the build config. Nothing here should change behaviour. Existing tests, such as the CmbPay WebView lookup, should pass unchanged. A small test pinning `timeStamp2Date` output for a known seconds value would guard the one method whose body changes, though it depends on the default time zone.